The round HUD code is hard to follow because two of its fields are named for things they are not. The image loaded from "/combo_0.png", which flashes in the combo counter, is called `boostImage`, though it has nothing to do with boosts. The value passed into `showBonus` and shown in the white box under the bonus time is called `moneyDelta`, but it is the gap between this split time and the best split. I want both fields named for what they hold, so that anyone reading the HUD logic can trust them. On screen nothing should change.

Right now `RoundHud` loads "/combo_0.png" into a field called `boostImage`. It uses that field in only one way: inside the combo display, after `comboStartTime` is set, the digit X/Y position shows that sprite when `elapsed % 400 > 200`, so the zero flashes until the combo digit takes over. The real boost graphics are separate: `boostMessages`, `boostIcon` and the boost fills. The name `boostImage` therefore points a reader at the wrong feature. The third argument of `showBonus(startTime, time, delta)` is stored in `moneyDelta`. When it is below 1000000, that value is formatted with `formatTimeDelta` and drawn in the white box under the orange bonus-time box. It is a time difference, not money.

The callers show what the value really is. In `GameState` it comes from `raceResults.claim(skier.getTotalTime())` and goes straight into `showBonus`, both at a checkpoint and in `finishRun`. On that side I am renaming the methods and locals too, to `recordSplitTime`, `startTimer` and `splitDelta`, so the HUD field should match. `comboZeroImage` and `splitDelta` say exactly what the fields hold.

I am keeping this to a rename on purpose. I could also rename the `showBonus` method, or change the 1000000 check into a named constant. But `showBonus` is part of the interface `GameState` calls, so renaming it reaches beyond this pass. And 1000000 is probably a sentinel meaning "no best split to compare against", which I would rather confirm before giving it a name. The `long delta` local is left alone; it only widens the value for `formatTimeDelta`.

The edge cases are all about keeping behaviour the same. The `< 1000000` comparison must stay exactly as it is, or the delta box would start showing for runs that have no best split. Both flashing branches in the combo display need the new field name: the one inside the nested branch and the one in the outer branch. Missing either one would fail to compile rather than break quietly, which is reassuring. The resource path "/combo_0.png" stays unchanged, so the same image loads. The `showBonus` signature also stays unchanged, so its callers in `GameState` keep working without edits beyond their own renames.

A test should fix the observable behaviour. After `showBonus` is called with a delta below 1000000, the white delta box should be drawn with that formatted delta. With a delta at or above 1000000, it should not appear. During the combo flash window, the combo-zero sprite should be drawn when `elapsed % 400 > 200` and skipped otherwise. Before finishing, I will search the project for any remaining uses of `boostImage` or `moneyDelta`. Both fields are private, so I expect none outside this class.